The `sendSetConfiguration` method on the `Headwind` interface takes its arguments in an order that does not follow the layout of the configuration: the fan speed percentages come first and the heart-rate ceilings after. Callers should pass the four heart-rate ceilings first and then the minimum and maximum fan speed, so the call reads in the order the configuration is laid out.

Today `sendSetConfiguration` takes `fanSpeedMaxPercentage` and `fanSpeedMinPercentage` first, with max before min, and then `hr1CeilingBpm` through `hr4CeilingBpm`. Every parameter is a nullable `Integer`, so a caller that mixes them up still compiles and sends wrong values. I am reordering the parameters so the four ceilings come first, followed by min and then max. I am also renaming the fan parameters to `fanSpeedMin` and `fanSpeedMax`. The Javadoc above the method probably describes the old parameters, so I need to check it and bring it in line. Each parameter should still allow null, and null probably means "leave unchanged".

This is an interface, so every implementation has to take the new parameter order, and so does every call site. The compiler will not catch a mismatch, because the types are identical, so I have to find each use by hand. Whoever builds the command bytes must keep mapping each value to its proper field, and that mapping also needs a look. A test should pass distinct values for each argument, including nulls, and check that each one lands in the right spot of the outgoing command.